Several Robolectric test classes (RadarTest, WebSearchTest, Home3Test) each carry their own copy of the same setup and teardown: start the local API server, point the app's base-URL system property at it, then clear the property and stop the server. These copies should become one shared piece that every test class can use, so the wiring is defined in one place and cannot drift between tests.

Right now RadarTest holds a static LocalApiServer. A @BeforeClass method starts it and sets AppUrls.BASE_PROPERTY to server.baseUrl(), and an @AfterClass method clears the property and stops the server. WebSearchTest repeats this word for word. Home3Test does the same per test with @Before and @After. I want one JUnit ExternalResource in the shared Home test helper, a nested Served class. Its before() starts the server and sets the property, and its after() clears the property and stops the server. A baseUrl() accessor covers any test that needs the address. Because it is an ExternalResource, one class serves both scopes: @ClassRule on a static field for the class-level tests, @Rule on an instance field for Home3Test. A shared base class would also remove the copies, but it would tie each test's inheritance to server setup and could not easily cover both scopes.

The ordering has to stay as it is: the property is set only after the server is running, and it is cleared before the server stops. Here RadarTest drops its now-unused imports of AppUrls and LocalApiServer and of the @BeforeClass/@AfterClass annotations, and uses ClassRule instead. The existing tests that hit the server should still pass unchanged, and that is enough to show the rule wires things up correctly.